In the account management screen's setup code, the local variable holding the optional router password and user name intent extras is called `str`. That name says nothing about what it holds. It should get a descriptive name so the code reads more clearly, and nothing should change in how it behaves.

In the CloudAccountManagementActivity setup, a single local `str` first receives the "Current router password" extra. If that value is not null it is assigned to `routerPassword`. The same local is then reused for the "Current user name" extra, which goes to `userName`. When an extra is missing, the field keeps its existing value, which the comment says is the empty string. The only problem is the generic name. I rename it to `extra`, which says where the value comes from, and leave the null checks, the fallback to the current field values, and the extra keys exactly as they are.

I considered splitting it into two separate locals or using a helper with a default value. Neither is needed, because a rename keeps the change minimal and matches the cleanup of other unclear names in related files. The order of the assignments and the key strings do not change, so both paths behave as before: a present extra overrides the field, and a null one leaves it alone. A simple test could launch the activity with only one extra, with both, and with neither, and check that `routerPassword` and `userName` get the expected values.